The locale-parsing code that splits a locale string on "_" into language, country and variant casts each token to java.lang.String even though the tokenizer already returns strings. These redundant casts cause unnecessary-cast warnings and clutter. The code should read cleanly with the same behaviour.

The block builds a StringTokenizer over sLocale with "_" as the delimiter. It then fills sLanguage, sCountry and sVariant in turn, each guarded by hasMoreTokens(). Every assignment wraps nextToken() in an explicit (java.lang.String) cast. StringTokenizer.nextToken() is declared to return String, so the cast does nothing at runtime. It only adds noise and triggers redundant-cast warnings in compilers and IDEs. The casts probably made more sense when the result was treated as a generic Object, for example through nextElement(), but that is not what the code calls.

I am dropping the three casts and leaving everything else alone. The nesting, the hasMoreTokens() guards and the order of assignment all stay the same. Locales like "en", "en_US" and "en_US_POSIX" therefore parse exactly as before, and a locale with extra trailing tokens still ignores them. No other code needs to change. Existing tests of locale parsing for one, two and three parts should keep passing unchanged. If coverage is thin, a quick test that "en_US_POSIX" gives the expected three fields would confirm it.